The crop screen's data binding exposes its views under single-letter fields (a through j). Both the activity and its Robolectric test refer to those letters, so neither can be read without cross-checking against the layout. For example, nothing tells you that `f` is the progress seek bar, `j` the video view, or `c` the start button. We want the binding fields to carry descriptive names that say what each view is. The crop code and its test should then read at a glance. The rename must not change any crop, playback or save behaviour.

Right now `ActivityCropBinding` declares ten fields named `a` to `j`. They are a CutView, two TextViews, an ImageView, a RecyclerView, a SeekBar, three more TextViews and a VideoView, and the constructor takes them in that order. `CropActivity` uses them throughout. The timer runnable writes the current time into `h` and the progress into `f`. `setPlayer` fills `h` and `i` with times and wires `f` and `j`. The crop callback resets `d` and restarts `j`. `getCropValueInfo` reads the CutView from `a`. The test reads the same way: `seeks(b.f, b.j)`, taps on `b.e`, renders through `b.c`, and saves via `b.g`. None of this says what the views are, so you have to recover each role from how it is used.

I'll give each field a name that reflects its role. The names are `cutView`, `ivCropBack`, `ivCropStart`, `ivVideoPlay`, `rvCropList`, `sbVideoProgress`, `tvCropSave`, `tvCurrentTime`, `tvTotalTime` and `videoView`. I'll keep the declaration and constructor order identical so each argument still lands in the same slot. Some of these names probably come from the layout's view ids, which I still need to check, and the concrete binding implementation needs a look too. `ivCropBack` and `ivCropStart` are TextViews despite the `iv` prefix. I'll leave the types alone, because changing them would no longer be a pure rename.

The rotate and upend bindings and tests get the same treatment. The seek bar becomes `sbVideoProgress` everywhere, so the shared `seeks` helper reads consistently. The crop test should keep pinning the same behaviour, just through the new names. It checks that the 1:1 option yields a roughly 240×240 output. It checks that dragging the frame's top-left corner to the middle halves the size, rounded to even, while keeping a 1.0 s duration. It also checks that saving writes the result. If any field is mismatched, these assertions or the compiler will catch it.